When a network request fails on the shop page, nothing happens: the user gets no message, and because the page loads only on its first show, it stays empty or stale even after the user returns to it. Failures should be reported, and a later show should retry.

In ShopContainer, onShow sends its requests only while isfirst is true, and later reloads come through OnDataUpdate. requestFailure is empty, so a failed request leaves shopInfo unloaded with no feedback. Since isfirst is probably cleared after the first show, nothing ever tries again from onShow. I'll show a short toast using T.showShort with the existing requstError string, matching the other activities that get the same treatment. I'll also set isfirst back to true so the next onShow re-sends the requests. I prefer that to retrying inside the callback, which could loop on a dead connection. The isfirst comment needs updating to describe this, and the import for T has to be added.

One edge case is that mactivity must be non-null when the callback fires. It probably is for a controller that is still attached, but that needs a look. If several requests fail, each shows its own toast. A test should check that a failure shows the message and that the next onShow sends the requests again.